The bucket selector screen, like the other gallery activities, looks up its layout and view IDs through an `AppResources` holder and calls the fragment transaction through unclear single-letter methods (`b`, `e`). This is hard to read and hard to maintain. The screen should use the standard generated resource references and the named FragmentTransaction API, and it should behave exactly as it does today.

In `onCreate`, BucketSelectorActivity sets `AppResources.LayoutRes.activity_bucket_selector` as its content view. It then places a new `BucketPickerFragment` into `AppResources.IdRes.bucket_selector_fragment` by calling `transaction.b(...)` and then `transaction.e()`. Last, it finds the toolbar through `AppResources.IdRes.toolbar`, sets it as the support action bar, and turns on the up arrow. The single-letter names say nothing about what they do. Reading this as add-versus-replace, and which commit variant, is guesswork. From the arguments, the calls are probably a replace followed by a normal commit.

I'll import `com.raltatec.ourphotoalbum.gallery.R` and use `R.layout` and `R.id`. I'll switch to `replace` and `commit`, matching what GroupChatActivity, ImportActivity and OutboundImportActivity do with `R` in place of `AppResources`. With `replace` on a fresh container, recreation still needs a look, because a restored fragment would be swapped out rather than duplicated. A test should check that the activity starts, shows the picker fragment in its container, and has a toolbar with the up arrow enabled.